Video entries in the inward list are stored as a media URL followed by "_" and a duration in seconds. When the URL itself contains an underscore, the adapter shows and plays a cut-off URL. The full URL, everything up to the final "_", should be used.

In InwardAdapter, each video entry comes from mData as "url_seconds". The URL part is pulled out with StringUtil.substringBefore(mInward, "_"), which probably splits at the first underscore. Any URL with its own underscore is therefore truncated. The duration, per the nearby comments, is read from after the last "_". So the two halves disagree about which separator counts. I will cut the URL at mInward.lastIndexOf("_") with a plain substring, which makes both halves use the same split point. That leaves the StringUtil import unused, so it goes.

PreSurfaceAdapter, PreInwardAdapter and SurfaceAdapter use the identical pattern and need the same fix. Whether StringUtil has other callers still needs a look. An entry with no "_" at all makes lastIndexOf return -1, and substring(0, -1) then throws. That case deserves attention. A test should check that "a_b_90" yields "a_b" as the URL.